Our serializers, DurationIsoSerializer among them, implement a local SerializerContext interface and return a local SerialDescriptorBase from getDescriptor. They should be typed against the standard kotlinx.serialization serializer and descriptor types. That way they can be used wherever the library expects its own types.

DurationIsoSerializer implements SerializerContext, and its getDescriptor returns SerialDescriptorBase. That method hands back a static px2 built with the name "kotlin.time.Duration" and nx2.k. The same local types appear throughout the serializer classes, including the arrays that childSerializers returns. The result is that these classes do not line up with what kotlinx.serialization expects. I want each serializer to implement KSerializer and each getDescriptor to return SerialDescriptor, with the imports added. Adding an adapter layer would only keep the parallel types around, so I am switching the declarations directly.

The body of DurationIsoSerializer stays as it is. One thing still needs checking: px2 has to be assignable to SerialDescriptor, because otherwise getDescriptor will not compile. The same retyping has to happen across the other serializers, in field types, local variables, casts and the childSerializers arrays, and probably in the files that declare SerializerContext too. A round-trip test should confirm that "PT1H30M" and "-PT0.5S" still parse to the same values and write back the same. It should also check that the descriptor name is still "kotlin.time.Duration".